The audio caching and playback code still depends on the older media wrapper classes for the cache database provider, the cache evictor, user-agent helpers and the player itself. We want it to use the standard AndroidX Media3 types directly, so that the cache, download and playback pieces all share the same library types.

Right now CacheInstance takes a MediaDatabaseProvider in both createCache and getCache and passes it straight into the SimpleCache constructor. The cache and data sources around it already come from Media3, so in CacheInstance the odd one out is the provider type. Because AudioCacheManager builds that provider, stores it in a public field, hands it to CacheInstance and exposes it to SimpleAudioPlayer, the type has to change in all of those places together. A partial switch would not compile. Along with the provider, AudioCacheManager moves from LruEvictor to LeastRecentlyUsedCacheEvictor and from PlayerUtils.getUserAgent to Util.getUserAgent, and SimpleAudioPlayer moves from ExoMediaPlayer to ExoPlayer.

I am replacing the types rather than adding an adapter. An adapter would keep the old dependency alive for no gain.

Behaviour in CacheInstance should not change. The arguments still matter only on the first successful call, and a failure is still logged and leaves the cache null. Other callers of getCache or createCache probably exist and need a check. A test should confirm that getCache with a StandaloneDatabaseProvider returns a working cache and that a second call returns the same instance.